ShowProduct configures its image slider's indicator animation through an unclear reference, `z4.a_2.SLIDE`, that doesn't name the slider library's own type. That makes the code hard to read and keeps it from building cleanly against the library. The slide indicator animation should be set through the library's real, readable API.

Right now ShowProduct sets up `sliderView` with `setIndicatorAnimation(z4.a_2.SLIDE)` and then sets red selected and black unselected indicator colors, with auto-cycle off. `z4.a_2` is an unclear name for what is probably the smarteist autoimageslider's indicator animation enum. The other screens are moving to that library's real names, for example `SliderAnimations` in ImageSlider. So the right step here is to import `IndicatorAnimationType` from the library's `IndicatorView.animation.type` package and pass `IndicatorAnimationType.SLIDE`. I won't add a local alias or wrapper, because the library's own enum is what a reader expects. I'll also add the `oldPriceValue` and `newPriceValue` int fields to the class.

The colors and auto-cycle settings stay as they are. I still need to check that `sliderView`'s declared type is the library's `SliderView`, so the overload accepts this enum. A build check is the main test, together with a quick look that the indicator still slides between pages.